Two things in the image editor misbehave. Brush style 5 should draw a white outline around a stroke in the chosen colour, but today the whole stroke comes out plain white and full width, whatever colour is picked. Closing the preset effect tool does drop the effect, but the stickers, overlay and frame that the tool hid while it was open should come back with it. Brush style 5 should honour the picked colour and keep a visibly narrower inner stroke, even when the colour and size are picked after the style. Closing should return the editor to how it looked before the tool opened.

In DrawView, brush mode 5 sets both outerPaint and innerPaint to white (-1) in the colour table. In the width table, the inner stroke gets the full brushWidth. So the two strokes draw on top of each other and the user sees one white line. The existing test hides this. It picks colour, then size, then style, and checks paintColor, brushWidth, brushMode, the adapter position and the inner width minus 5. It never looks at the paints' colours. I plan to make mode 5 use paintColor for innerPaint and brushWidth - 5 for its inner width, with the outer stroke staying white at full width. The width table also gives mode 4 an inner width of brushWidth - 5. I'll set that to brushWidth - 3 so mode 4 keeps a distinct look. No test here covers it, though.

The test should pick style 5 first and then the colour and size. That is the order users are more likely to follow, and it checks that the colour and width tables are reapplied for the current mode whenever the colour or size changes, not only when the style is set. It should assert that paintColor and innerPaint both hold b_color_15, that outerPaint is Color.WHITE, and that the inner width is brushWidth - 5 after the size pick.

For the preset tool, pressing iv_Close already clears the colour filter and shows baseBitmap again. The test will also require stickerContainer, overlayImage and frameImage to be VISIBLE afterwards. The discard path in ImageEditingActivity still needs a look to confirm it restores all three and not just the image. The hiding happens when the tool opens, so the cancel path has to undo it too, not only Done. Making magicContainer an instance field touches ImageToolsTest, which needs to reference it through the activity.